When a user returns to the online cart screen after picking a customer in the customer chooser, the cart is loaded twice. Before the chosen customer is applied, it may briefly load for the previous customer. Returning from the chooser should load the cart once, for the newly chosen customer. Returning from adding goods should still refresh the cart.

Right now `onRestart` in MOnLineCartActivity calls `loadCart()` whenever `mCustomer` is non-null. That is meant for coming back from adding goods. But `chooseCustomer()` also leaves the activity, via `startActivityForResult` with `REQUEST_CUSTOMER`. On return, `onActivityResult` handles the chosen customer and, as the new comment records, loads that customer's cart. Android delivers `onActivityResult` after `onRestart`, so the restart refresh fires a `loadCart()` for the previous customer before the one made for the chosen customer.

I'll track the trip with a private boolean that `chooseCustomer()` sets. When `onRestart` sees it, it clears the flag and skips the load. Otherwise it keeps the existing `mCustomer` check. Checking the request code inside `onRestart` isn't possible, and moving the reload elsewhere would change the goods-return path.

One edge case needs a look. If the user backs out of the chooser without picking anyone, the flag still suppresses the reload. That is probably fine, since the cart didn't change.

A test should pin down three things. Returning from the chooser triggers exactly one load, for the chosen customer. Returning from goods still reloads. The flag is cleared, so the next restart reloads again.